Several screens still call the string helper through the oddly named `StringUtils3` class instead of the project's regular `StringUtils` utility. The purchases code, such as `GroupActivityAdapter`, the home page, the shop, sample detail and goods detail screens, should all use the one standard class. The visible behaviour has to stay as it is today, including the price masking and login checks.

`GroupActivityAdapter` imports `com.elrolor.cjp.utils.StringUtils3` and calls `isEmpty` on the stored token. Together with `getBuyerQuality() == 2`, that check decides whether the real group-buy price is shown or masked. `HomePageFragmentNew`, `ShopActivity`, `SampleDetailActivity` and `GoodsDetailFragment` use the same `StringUtils3` helpers (`isEmpty`, `isNotEmpty`, sometimes with a `CharSequence` cast) for token, name and URL checks. The name is unclear, and having two string utility classes is confusing. I am consolidating on `com.elrolor.cjp.utils.StringUtils`.

The replacement is a straight rename of the import and the call sites. No conditions change, so the login and buyer-quality branches behave as before, as long as `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way `StringUtils3` does. I still need to check that, and also that the `CharSequence` overloads exist. Once every reference is gone, `StringUtils3` can probably be deleted. A quick test should confirm the same results for null, "" and whitespace-only strings under both classes.